In the talent recruitment list screen, changing the area, education or work-experience filter, or pulling down or up to refresh, clears the stored results but leaves the old rows on screen until the new data arrives. That can cause stale entries or a crash from the list and its adapter disagreeing. The list should empty right away whenever it is reset.

Every reset path in the activity works the same way. The three filter branches of the popup selection (tag 1, 2, 3), onPullDownToRefresh and onPullUpToRefresh each call TRlist.clear() and then initList(area, edu, exp). The adapter backing the ListView is never told that its data set just shrank to zero. Until initList's response comes back and, probably, triggers a notify, the ListView still thinks the old row count is valid. Scrolling or a layout pass in that window can ask for rows that no longer exist, and Android can throw when the adapter's contents change without notification. Users also see stale rows under the new filter.

The smallest fix is to call adapter.notifyDataSetChanged() right after each TRlist.clear(). I could fold clear-and-notify into a helper, but keeping it inline at all five sites mirrors the existing structure. It also assumes adapter is already created before any of these callbacks can fire, which I should confirm. A test should reset a filter or refresh, then check that the list view shows zero items before the network result arrives.